When the calendar selection dialog opens from the pending matches screen, the highlighted row often doesn't match the calendar the user actually chose before. It should highlight that stored calendar, or the "don't sync" option when that calendar isn't in the list anymore.

Right now the dialog fills calendarList from items and then calls setItemChecked with whatever AppBellarel.getInstance().getIdCalendar() returns, as if that value were a row position. The old comment already admits this only works while the calendar rows keep their order. The stored value is a calendar id, though, and the rows are probably built from a parallel ids list of strings. The same index can point to a different calendar, or to no row at all.

I'll look the stored id up in ids by its string form and check indexOf plus one. The offset assumes the first row is the "don't sync" entry and the calendars follow in ids order, which I still need to confirm against how items is filled. A missing id gives indexOf -1, so it lands on row 0, the "don't sync" row. That is the fallback I want, and no separate branch is needed. The click handler that saves the selection should probably use the same mapping, and that still needs a look. A test should pin down three things: a reordered calendar list still checks the right calendar, a deleted calendar checks the "don't sync" row, and the stored id matches the string format used in ids.